The import result handling in ImportCategoryFragment checks raw magic numbers (-9999, -9998) to decide which failure toast to show. Those values belong to the import/export layer and are opaque here. The checks should read as named error conditions so the intent is clear and stays consistent with where the codes are defined.

Right now, when the import does not succeed, the fragment compares mErrorCode against -9999 to show the network-unavailable toast, and skips any toast for -9998. Every other code gets the generic import-failed toast. The comment repeats the bare numbers, so nobody reading this can tell what -9999 or -9998 actually mean. If the producer ever changed them, this branch would quietly drift out of sync. The codes are probably set by WCXF_IO, so the fix is to compare against named constants there: ERROR_NO_INTENT and ERROR_CREATE_CATEGORY_FAILED.

I need to check that WCXF_IO really exposes those constants with exactly these values. If it doesn't, they have to be defined there, and any place in WCXF_IO that returns the literals should use them too. The comment gets updated to use the names. Behavior must not change: the same three outcomes map to the same codes. A test should check that each code still produces the network toast, no toast, or the generic toast respectively.